The account tests run against a fake backend that doesn't match the real payment service. It lists only four pay ways, and it reports withdrawals for user u1001 as going through channel "4". The real service offers five pay ways and withdraws through channel "1", which is the Alipay-style channel whose account lookup returns the masked buyer logon id. The fake backend and the tests should agree with the real service, so that channel handling is actually exercised.

The test rechargeAndRepayOrdersStayUnpaidUntilPaid asks queryPayWay for u1002 and expects four entries in the PayWayVo body. It then recharges through channel "4". withdrawAndCancel expects getChannelIdInformation for u1001 to return "4". It passes "4" to getCustPayAcctr, which returns a GetCustAlipayAcct with "138****0001", and to both getRefundall calls. So the fake backend treats "4" as the withdrawal channel even though the account it returns is Alipay-shaped. Once the backend lists the missing pay way and reports channel "1" for withdrawal, these assertions are wrong. The backend change itself lives elsewhere and still needs a look to confirm it returns exactly five pay ways and "1".

I am aligning the tests with the corrected backend rather than keeping "4" as a magic value in both places. The recharge call keeps channel "4" because that channel is still a valid pay way. Only the withdrawal path moves to "1". The other withdraw assertions stay as they are: the success code "00000", the 1550 fen balance after withdrawing 10.00, payment status "2", the second withdrawal failing with "fail:30001" while one is pending, and the cancel. The test should pin down that the channel id returned by getChannelIdInformation is the one accepted by getCustPayAcctr and getRefundall. It should also pin the new pay-way count so that a dropped entry gets noticed.